Two histogram problems need fixing. When the user opens a file that is not an image, the histogram goes blank and hatched even though the current photo is still there. Also, painting with a black foreground permanently switches the component's foreground to white. Opening a non-image should show the user a message and leave the histogram showing the photo. Painting should never change the component's own colours.

In JHistogram's paint code, when the foreground is black the code calls setForeground(Color.white) so the black-to-foreground gradient bar stays visible. That changes the component's state from inside a paint. The iPhoto style's black foreground is lost. Setting a property also asks for another repaint, so painting can keep asking for more paints. A better fix is to work out a local end colour for the gradient: white if the foreground is black, otherwise the foreground. That gives the same picture and leaves the component alone. The test should check that getForeground() is still black after rendering in the iPhoto style, next to the existing pixel check at (65, 119).

The non-image case is handled elsewhere, probably where the context opens files and tells image listeners. Today a failed load seems to reach the histogram as an empty image, so it hatches. The fix is probably to report the failure in a dialog and not notify listeners. That open path still needs a look. The test should wait, up to about 100 tries of 50 ms, for a JDialog to show. Then it should check that the histogram's pixels still match the rendering of the loaded photo, not a fresh hatched histogram.